The record-list screen's presenter and view use misleading names. The presenter method that fills the playlist track is called as if it showed an empty state. The view method it calls is typed around records when it really takes the static playlists. The playlist argument is called `pl` but is matched against Playlist.position. These names mislead anyone reading or wiring the screen. They should say what the code does, with behaviour unchanged.

Today `showEmptyState` in the presenter does not show an empty state at all. It passes the static `RecordListPresenter.playlists` from the main module to `source.showRecordList`, and the view interface types that method as taking a `List<Record>`. The interface comment also suggests the list is filled either from a cursor or from a ready record list. In fact `showCursor` fills the tracks and the other method fills the playlist track above them. I'll rename the presenter method to `loadPlaylists`, rename the view method to `showPlaylists`, and have it take `List<Playlist>`. That matches what the static field probably holds, and I still need to check the field's declared type so the call compiles. I'll rename `pl` to `playlistPosition`, because the query filters on `position`, not on the id.

Other things have to move with this. The interface declaration and its Javadoc need updating, along with the call in `RecordListActivity.initView` and the activity's own implementation of the view method. The Javadoc in the activity that refers to `showRecordList` setting `columnCount` and `gridItemSize` also needs the new name. The `get(0)` query keeps its existing behaviour: it throws when no playlist has that position, and only the first match is used. A test should check that `loadPlaylists` passes exactly the static playlists to `showPlaylists`, and that adding selected records targets the playlist whose position matches.